The client list has several rough edges. When a request comes back with an error status, the list stays stuck: the pull-to-refresh spinner and the non-blocking loader keep showing, and paging never recovers. Rows that stand for the empty placeholder (id 0) share recycled views with real client rows, and in radio mode they can show a selection state. Also, the option area in the list should open the options menu just as the header's right button does.

Right now `statusCodeErr` is empty. The success path probably resets the loading state, so when the server returns an error code, `pagerLoading` stays true and the batch-loading collections keep their entries. The pull-refresh view also keeps refreshing and the non-blocking loader stays on screen. I'll mirror the cleanup here: clear `pagerLoading`, `mBatchLoadingAlphas` and `mBatchLoadingSize`, call `onRefreshComplete` only if `isRefreshing()` is true, put the mode back to `PULL_FROM_START`, and hide the loader through `gapiHideNonblockLoading`. Resetting to pull-from-start drops load-more, which seems fine after a failure, though I should check that a later successful load turns paging back on.

The adapter gives the placeholder row, whose segment id equals 0L, its own view type. That way a convertView inflated for the placeholder is never reused for a real client, and the reverse. `getView` already has an `empty` flag, so the radio-check block should also require `!empty`, because the placeholder has no real client id to look up in `mSelectedClients`. The click handler just adds `R.id.optionWrap` next to `headerRightWrap`; I still need to confirm that view has the click listener set. Tests should cover an error response clearing the spinners and allowing another load, the placeholder showing no radio state, and a tap on the option wrap calling `ioption.option(OptionType.OPTION)`.